On a phone-sized screen (1080 x 2340), the organisation tab of the contacts page should list the company's sub-departments, such as "Sales" and "Development". Nothing today checks that the page, laid out at full phone size, actually gives the department list room to show its entries, so a layout regression that squeezes the list to nothing would go unnoticed. I want that outcome covered.

The existing tests in OrganizationChartFragmentTest drive BottomNavigationMainActivity through Robolectric, open the contacts tab with ContactSearchFragmentTest.contactsTab, and read item views such as the member count text. None of them measure the whole window at real phone dimensions. Under Robolectric the decor view probably gets no real size by default, so a RecyclerView can end up with zero height and bind no children. That means a layout where sub_dept_list_card is crowded out by other views could still pass every other test.

My test switches new_contact_viewpager to page 1, then repeatedly idles the main looper, measures the decor view with EXACTLY specs of 1080 by 2340, lays it out, and sleeps briefly. It stops once ContactSearchFragmentTest.showsText finds "Sales", with at most 300 tries. Department data probably arrives asynchronously, which is why I poll instead of checking once. After the loop I assert that both "Sales" and "Development" are shown. Checking rendered text, and not just the adapter count, is what confirms the list really has room on screen. Laying out the full decor view, not just the RecyclerView, is deliberate, because squeezing by sibling views is exactly what this test needs to catch.